Several local and parameter names in the app are unclear or misleading. In FeatureLine, the override of showRate calls its parameter "scale" although the base method takes a color, and a local is named "mTag", which looks like a field. Rename these so they read truthfully, with no change in behavior.

In FeatureLine, showRate overrides RateLine.showRate, which takes an @ColorInt color and passes it to toColoredHtml. The override's parameter is called "scale", which suggests something numeric and misleads anyone reading the empty override. I'm renaming it to "color" to match the base signature. I'm not adding @ColorInt here, because the task is only about names. In the tag-setting code, "mTag" is a plain local built from headText plus the index, but the m prefix makes it look like a member field. "tagPrefix" says what it is: the shared start of the ".line", ".head", ".tail" and ".value" tags.

Since tests or lookups probably find views by these tags, the tag strings themselves must stay exactly the same; only the variable name changes. The same cleanup goes through sibling files: el and tl in RateLine, scode and stateString in FragmentUsState, the "contraint" typo, and the Country constructor parameter "s". A test that the tag strings are unchanged is enough.